Several activities still wrap `findViewById` results in explicit casts, such as `(View)` and `(LinearLayout)`, even though the call already returns the type the assignment or argument needs. The casts add noise, trigger redundant-cast warnings, and leave imports that exist only for them. The code should read cleanly with behaviour unchanged.

In the troubleshoot activity, `onCreate` passes `(View) findViewById(R.id.id_main_drawer_layout)` to `YOUUtils.applySystemBarInsets`. The async task's result handling also casts the `R.id.troubleshoot_id` lookup to `LinearLayout`. Since `findViewById` is generic and infers its return type from context, both casts are redundant. Dropping them also leaves `android.view.View` unused here, so that import goes too. The same pattern appears in the web, usage, plan-details and voluntary-suspension activities, and I'm tidying them together. In the web activity, `ListView` only exists for a cast before `setVisibility`, so its import goes as well.

A cast I have to keep is the `DrawerLayout` one that is immediately followed by `setDrawerLockMode`. Without a target type to infer from, `findViewById` would return a plain `View`, and that method wouldn't resolve. I'm assuming `applySystemBarInsets` takes a `View`. Runtime behaviour is unchanged because the inferred cast still happens. A successful compile with no redundant-cast warnings is the real check, and a screen smoke test is enough beyond that.